The Minsheng bank screens currently pass the application's address value as the second argument to every GdnxHttpApi call. That includes the ID-photo upload, the ID-number lookup and the SMS-code request in the OCR check screen, as well as withdrawal, recharge, bill list, order list, pay account and account-opening requests. The local variables are even named schId, and these calls expect the school identifier, not an address. Each of these requests should send the logged-in user's school ID, so the bank backend receives the right school context.

In the OCR check activity, the methods that call uploadIdPhoto, queryMsBankL and queryMsBank each read XwgcApplication.getInstance().address into a local called target_url. They then pass it as the second argument to GdnxHttpApi. The same pattern appears in the other Ms* screens, where the local is often called schId or sch_id. In the ID-card screen a comment even says the schId value comes from the application's address field. So the intent throughout is a school identifier, but the value read is the address. Whatever the API does with that argument, probably build a school-scoped request, it is getting the wrong data.

The fix is to read XwgcApplication.getInstance().schoolId instead and pass that. In this file I also rename target_url to schId so the name says what the argument is, which matches the other screens. I don't want to change GdnxHttpApi's signatures or move the lookup inside the API layer. Every caller already supplies the value explicitly, and keeping the change at the call sites keeps it mechanical and easy to review. Request bodies, handlers and the Gson serialization stay as they are.

This has to be applied everywhere address is used as the school ID. That covers the withdrawal, recharge, bill list, order list, pay account, account-open code and ID-card screens. I'll also update the misleading comment in the ID-card screen, and grep for any remaining getInstance().address uses that feed these APIs. One thing still needs a look: whether schoolId is actually populated before these screens can be reached, for example after login or process restore. If it can be null, the requests could break in a new way. A test should stub the application with distinct address and schoolId values and assert that each GdnxHttpApi method receives schoolId.